On the toy function screen, three cases break. A toy with no video link still shows the video button when the link is null rather than empty. A toy whose hint has no tips, or has no hint at all, can crash the screen when the tip bubble is shown. A share failure whose error has no message crashes instead of being logged. The screen should handle all three without crashing.

Right now updateVideoButton hides mToyVideo only when videoUrl equals "" exactly. A null URL leaves the button visible, and a missing link is just as likely to arrive as null. Switching the check to TextUtils.isEmpty treats null and empty the same way, so both hide the button. In showHint, when owned is true, the code makes mGoodsSpeak visible and then calls hint.getTips1(). A null hint throws at that call. A null tips list probably throws once the modulo-by-count pick runs, and an empty list would mean taking a number modulo zero. I plan to read the tips first and return early when there are none, before the bubble becomes visible. That way no empty bubble is left on screen.

The share error callback calls throwable.getMessage().contains("2008"), which throws on a null message. Adding a null check keeps the toast for the "2008" case and leaves other errors logged as they are now. Tests should cover three things: the video button is hidden for a null URL, an owned toy with no tips shows no bubble and does not crash, and the "没有安装该应用" toast still appears when the share fails.